In VarSelect, the variable-loading method uses a local called `TypeID`. It is capitalised like a class or constant and breaks the lower camel case the rest of the code uses. Across the codebase, unclear or inconsistent local and parameter names make the code harder to read, so they should get clear, conventional names. Behaviour must stay exactly the same.

The method fills `vars` from a vector of `VariableInfos`. For each entry it reads `vis.getTypeID().intValue()` into a local named `TypeID`. It keeps only entries whose value is greater than -1 and less than 26. For each one it builds a `VarInfo` with the symbol and that type id, leaving the other fields empty or zero. The name `TypeID` reads like a type or constant, so I am renaming it to `typeId`. This matches the same kind of cleanup elsewhere, for example `xmlRdt1` becoming `xmlRdt` and `Httpfile` becoming `httpFile`.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The name has to change at every use: the declaration, the assignment, both bounds in the range check, and the constructor argument. The accessor `getTypeID()` is part of the `VariableInfos` API, so it keeps its name. The bounds stay as they are. A test only needs to confirm that type ids 0 through 25 are still kept and that -1 and 26 are still filtered out.